The text helper in app.analytics4 is now named AmountFormatter. The old name, TextHelper, says nothing about what the object does: format amounts, colour text and turn minutes into hours. The overtime screen and the other callers should use the new name, and nothing they show should change. The attendance data UI type likewise now comes from app.attendance6 under its new name, and this screen needs to import it from there.

The overtime fragment adds up each entry's overtime and early-overtime amounts into totalAmount. It then formats that total into wageTotalText by calling formatAmount, passing it TextHelper, the context, and false. After that it enables btnApply only when isOvertimeEntriesValid passes. Two things here depend on symbols that are moving. TextHelper in app.analytics4 is becoming AmountFormatter. AttendanceDataUI now lives in app.attendance6 as AttendanceData2. I'll import AttendanceData2 with an alias to AttendanceDataUI. That way the rest of this file keeps compiling without touching every use.

The formatter gets a plain rename at every call site: formatAmount here, and setTextColor, toHours and getAmountText in the attendance detail, order item and bulk payment holders. I won't keep a typealias named TextHelper. It would keep the vague name alive, and the point is to retire it. The other files that change with this one need the same edits, and any leftover reference to TextHelper will show up as a compile error. Behaviour should not change. Any existing formatting tests should still pass with the new name, with the total rendered exactly as before and the Apply button gating left as it is.